The chat timeline entity and the thread turn type no longer accept Kotlin named arguments or supply default values, so the feed store's code that persists run timeline contexts and turns them back into cached turns no longer builds. The store should compile against these types again and keep mapping every field exactly as before: scopes, thread and node ids, run id, status, all three timestamps, elapsed time and the update time. Restored turns must come back identical to what was saved.

Right now the persistence path builds ChatRunTimelineContextEntity from feedKey plus each cached context using named arguments, and toCachedContext builds a ChatThreadTurn the same way. Both types now only offer plain constructors, probably declared where Kotlin can't match parameter names or fill in defaults, so named calls fail. ChatThreadTurn also has a trailing boolean that used to be defaulted and now has to be passed. The stream sync passes true there, and so will I, but its meaning is unclear and I still need to check it. I'll switch both call sites to positional arguments instead of adding a named factory or wrapper. That keeps the store consistent with the other callers moving to positional form, and it doesn't add a second place that has to track the constructor order.

The risk with positional arguments is order. Several neighbouring parameters share a type: sourceNodeId, threadTurnId and assistantNodeId are all strings, and requestedAt, startedAt and completedAt are nullable longs. A swap would still compile and would quietly corrupt data. The two types also order their ids differently. The entity puts sourceNodeId before threadTurnId, while the turn starts with threadTurnId and then threadId. I have to check each argument against the declared order. A test should save a context with a distinct value in every field, read it back through toCachedContext, and assert field by field, with special care for the three timestamps and the three ids.